Several playing-flow tests are unreliable or do not reflect what a player actually does. One sends a move and switches camera before the backend has seen the move. One edits the backend's doll list just to make two identical game endings look different. One closes the pay card in a way no user can. The tests should follow real user behaviour and pass reliably.

In the camera-switch test, pressing left_tv with ACTION_DOWN starts a move, and the test clicks btnSwitch right away. The move probably reaches the backend asynchronously, so the switch can race it. I'll wait until the first entry in backend.list("games") has exactly one item in its "moves" array before switching. That pins down that the first press was recorded before the view changes, and it checks the backend rather than only the UI.

The repeated-result test removes backend.list("dolls") index 1 so the second game's result cannot be mistaken for the first's. That hides the case it claims to cover. Each result message differs, so I'll drop the backend edit and let the second game end the same way. The test should then show that its CatchResultDialogFragment still appears. The comment needs rewording to match. In the pay-card test, calling card.dismiss() skips the close button's handler. That handler probably leads to GoMissionDialogFragment, so I'll perform a click on R.id.close_iv instead and keep waiting for that dialog. It is worth checking that close_iv is the button players tap.